The composable lambdas in this tab indicator file are named `lambda1`, `lambda2` and `lambda3`. These names say nothing about what each one draws. Readers have to open each body to find out which is the default indicator, which is the scrolling dashed one, and which is the three-tab sample. Give each a name that says what it is, and keep the behavior the same.

Three private composable vals live in this file. `lambda1` draws a Box that fills whatever size its parent gives it, and `defaultTabIndicator()` just invokes it. `lambda2` is a LazyRow of 20 items, each 64dp wide, so it scrolls on narrow screens. `lambda3` holds a `selectedPosition` in remember and builds a TabRow that uses `lambda2` as its indicator. The numbered names hide that `lambda3` depends on `lambda2`, and they read like placeholders.

I'll rename them `defaultIndicator`, `dashedIndicator` and `threeTabRowSample`, and update the two references: the body of `defaultTabIndicator()` and the `indicator =` argument in the TabRow. All three vals are private, so the risk of breaking callers outside the file is probably low. I'll still search the project for other uses before finishing. The existing KDoc comments stay as they are. Nothing about rendering or state handling changes, so existing previews or screenshot tests of the tab row should still pass unchanged. The same kind of renaming is being done in the other ComposableSingletons holders.